Two callbacks on the ad request listener have names that do not match when they fire. One is named for a finished preload but runs when a request begins. The other is named for a request but takes an error and reports a failure. Implementers are misled, so both need accurate names.

In AdRefreshManager the anonymous listener overrides onAdPreloaded(context, event), which resolves an id via AdIdResolver.resolveId and builds a basic event carrying requestId. That is start-of-request bookkeeping, not a preload result. onAdRequested(url, error: Described) also builds an event with requestId, but its Described error argument shows it handles a failed request. Anyone adding a new listener would guess wrong from these names. I considered keeping the old names and adding comments, but the mismatch sits in the override signature, so renaming to onRequestStarted and onRequestFailed is the honest fix.

The bodies and parameter lists stay as they are. Only the names change. The declaring interface and every other implementor or caller have to be renamed together, or overrides stop compiling. Callers probably already fire the right method at the right moment, but that needs a look. A test should check that a failed request reaches onRequestFailed with its error and that onRequestStarted fires when a request begins.